In OrderProductHelper's order totals loop, the local variable that holds the result of getProductTotals is called colorInfo. The name is misleading: the list actually carries a product's total quantity and total amount. It should be named for what it holds, so readers don't misread the aggregation logic.

In the else branch of the totals loop, the code calls getProductTotals(product) and stores the list in a local called colorInfo. It then adds element 0 to total and element 1 to totalPrice with DecimalUtils.add2. Going by how those two elements are used, the list holds a quantity and an amount for the product. It has nothing to do with colour. The name probably survives from an earlier shape of the helper, and it suggests the wrong meaning to anyone reading the summation. Naming the local productTotals ties it to the method that fills it.

This is a rename only. The call, the index positions 0 and 1, and the add2 arithmetic all stay the same, and the variable is local, so nothing else needs to change. The other branch, which multiplies quantity by price, is untouched. Existing tests of the totals result should keep passing unchanged. A new test is useful only to pin down that the total quantity and total amount stay identical for a product that goes through the getProductTotals path.